FinishActivityFunction and its sibling callback classes refer to Kotlin runtime types through short, unclear names like hy.Unit, ty.Function0 and uy.j_2, with fields like b and a. They should use the real kotlin.* types and members so the code compiles against the standard library and is readable.

Right now FinishActivityFunction extends uy.j_2, casts this.b to ShopSearchActivity, calls finish(), and returns Unit.a. Those names don't match anything in the Kotlin standard library, so the class only works if matching stubs exist somewhere, and a reader can't tell what j_2 or b stand for. From the shape of the class (a no-argument function reference that wraps a receiver), j_2 is FunctionReferenceImpl, b is its receiver field, and Unit.a is Unit.INSTANCE. The sibling near-me finish action already extends a class called FunctionReferenceImpl, which supports this reading. Swapping the names in place is simpler than adding local shims, because the shims would keep the unclear names alive.

The change doesn't touch behaviour. The activity is still finished with no result set of its own. The constructor probably passes its arguments to the superclass constructor and still needs checking against FunctionReferenceImpl's real signatures. The same renaming has to happen in the other callback classes, including Intrinsics.g becoming checkNotNullParameter and the launcher's a becoming launch. A compile check is the main test. A simple test should also confirm that invoke finishes the activity and returns Unit.INSTANCE.